Layout code still gets alignment constants straight from androidx.compose.ui.Alignment. In this file that is the credit card row's vertical centering. The project wants every layout call site to take its alignments from the shared project-level Alignments holder instead, so each composable resolves them from one place.

CreditCardItem builds its Row by hand. It passes Arrangement.Start and Alignment.CenterVertically into RowLayouts.measurePolicy, and the file imports androidx.compose.ui.Alignment only for that constant. Other composables are moving in the same direction: the sort/filter column and row, the screen layout, the product card, and the in-content message box, row and column all move from androidx.compose.ui.Alignment to Alignments. If this file stays behind, it keeps reaching past the shared holder, and the project's alignment references stay inconsistent.

The fix is small. I swap Alignment.CenterVertically for Alignments.CenterVertically and drop the unused Alignment import. The arrangement stays Arrangement.Start, and rowModifier keeps fillMaxWidth at 1.0f. I still need to check that Alignments resolves in this Kotlin file without a new import, and that it exposes CenterVertically directly rather than under a Companion or Defaults member the way the Java call sites use it. A UI or screenshot test should confirm that the card row still centers its children vertically across the full width.